The utility class for showing views animates them with a slide-in from the bottom, but it is named as if it only fades them. The name misleads anyone reading the screens that call it. The class should carry a name that matches what it does, and every caller should use that name.

In AntidoteActivity, a posted Runnable calls ViewFadeHelper.showAnimated on antidoteLayout with R.anim.slide_in_from_bottom and 700. Every other caller I know of, such as HomeScreenActivity, ProductListActivity, MandiActivity, MandiAdapter, WeatherActivity and SettingActivity, passes that same slide resource. The helper is generic over the animation it is given, so "Fade" describes none of the uses. I am renaming the class to ViewAnimationHelper in com.torrarex.akc.utils. I am not adding a new class beside the old one, because keeping both names would leave the confusion in place.

This is a pure rename. The method name showAnimated, its parameters, and each caller's arguments and delays stay the same. In this file only the import and the one call site change. The helper class itself has to be renamed, and any remaining reference to it needs a look. A clean compile is the main check. If a UI test exists, it should confirm that antidoteLayout still becomes visible after the slide.